The recording screen's code is hard to read because of unclear names. The banner ad field is called `bv`. The recorded length handed to the voice-changer screen is held in `secondInt`. The static helper that adds one to the elapsed-seconds counter is called `countdown`, even though it counts up. On top of that, `findViewById` results are cast when no cast is needed. I want these names to say what the values mean and the redundant casts gone, with no change in behaviour: timing, the "too short" check, the extras passed on, and ad cleanup should all work as they do now.

AlterActivity keeps a `UnifiedBannerView` in a field named `bv`, and `onDestroy` destroys it when it is non-null. A timer tick checks `isRecording`. If it is true, the tick calls the static `countdown(AlterActivity)`, which post-increments `recorderSecondsElapsed`, and then writes the formatted value into `timer_text`. `stopRecording` copies the elapsed count into `secondInt` and resets the counter to 0. The touch handler then compares `secondInt > 1`. If the check passes it starts `ChangeVoiceActivity` with `recordFilePath` and `audioTimeLength`; if not, it shows `recording_too_short`.

The trouble is purely in the naming. `countdown` suggests a value going down, but the method increments and returns the old value, which callers ignore. `secondInt` names a type, not a meaning; what it actually holds is the number of seconds recorded in the last take. `bv` is opaque. The `(FrameLayout)` and `(ViewGroup)` casts on `findViewById` are noise, because the generic return type already infers the target.

I'll rename `bv` to `bannerView`, `secondInt` to `recordedSeconds`, and `countdown` to `incrementSecondsElapsed`, and rename its parameter from `reference` to `activity`. I'll also drop the casts and the stray extra parentheses around `recorderSecondsElapsed` in the `setText` call. Another option is to make the helper void, or to inline the increment, since the return value is never used. I'm keeping the signature and its post-increment semantics so that nothing else needs to change and the existing doc comment stays accurate. The comment that explains the tick arithmetic (releasing at 1.5 s gives ticks at 0 and 1000 ms, so 2 passes) has to mention the new field name. The `> 1` comparison stays exactly as it is.

There are a few edge cases to keep intact. `recordedSeconds` must still be captured before `recorderSecondsElapsed` is zeroed. The tick guarded by `isRecording` must still leave both the counter and the text alone after a stop or pause. The null check on the banner view stays in `onDestroy`. Dropping the casts only works if `findViewById` returns the generic type, which it probably does given the compile SDK, and the other activities rely on the same pattern.

The sweep goes beyond this file. In ChangeVoiceActivity, `mLVBlock` becomes `loadingIndicator` and `userDao` becomes `recordDao`, an unused `ImageView` import goes, and the casts are dropped. In MainActivity1, `passed` becomes `pressed`, the permission loop variables get clearer names, and `str` becomes `text`. In Utils, `shortToByteSmall` becomes `shortToByteLittleEndian` and `getShort` becomes `byteToShort`, so every caller of those two helpers needs a look and an update. Tests should pin down the existing behaviour. A release after two ticks should start the next screen with `audioTimeLength` equal to 2, and after one tick it should show the toast. The counter should be 0 again after a stop. `shortToByteLittleEndian` should turn 0x1234 into the bytes 0x34, 0x12.